When the economy data file is malformed or cannot be read, load logs the error and starts with empty data. The next save then writes over the old file, and every balance and home in it is lost for good. The bad file should be kept so an admin can recover it.

Right now EconomyStorage.load never throws. A missing file is created with empty data, and any other exception is printed and turns into a fresh EconomyData. The doc comment says it outright: the next save writes over the old file. One truncated JSON write or one hand-edit typo is enough to wipe the players' balances. Failing startup would be too harsh, since load promises never to throw. So in the catch block I move the file aside to its name plus ".broken-" plus System.currentTimeMillis(). That keeps the contents byte for byte, lets an admin find the file next to the original, and the timestamp stops a second failure from clobbering an earlier copy.

The move can fail too, so it gets its own try/catch on IOException and still returns empty data. The doc comment has to change to match. The test writes a truncated "{\"balances\": {" file and restarts. It expects alice back at the 1000 starting balance and expects the first data.json.broken-* file listed to hold exactly the bad contents.